The master call cannot be aimed. With a pig selected, tapping the side button fires the call at once, right where the finger is: on the button at the screen edge, about 128 / zoom below its centre in the field. Enemies anywhere else are out of its reach, so the ability is nearly useless. It should work like placing a new pig: press the side button, carry the call into the field with a marker showing where it will land, and let go to fire it there. Letting go back on the button should cancel it.

Today the side button is handled in the input chain by t.isTapped(sideButton). If Entity.target is not null, it calls g.controller.removePig(t) with that same touch, so the call lands relative to the tap. The current test shows this: it expects the call at the button's centre plus 128 / zoom. The player has no way to choose the spot. New pigs already have a carry gesture. A press in panelRect starts placing, the block guarded by pig.getState() >= 0 draws a pink marker 128 / zoom below the finger while the touch is held, and the release places the pig. The master call should behave the same way.

I will reuse that path rather than build a second gesture. A static flag, calling, gets set when a fresh press lands on sideButton: pressed, inside, not dragging, duration 0, and a target selected. These are the same conditions that start a pig placement, except that the mode != START check is replaced by the need for a target. The carry block's guard becomes pig.getState() >= 0 || calling, so the marker code is shared. The marker turns red while calling, so the player can tell a call from a pig. On release I clear the flag first. Then I call removePig(t) only if a target is still selected and the release is outside sideButton. Letting go on the button is the cancel. Checking Entity.target again at release covers the case where the selection is lost during the carry, which I should confirm can happen. A release never falls through to the pig-placing code, because that branch returns early.

The flag must not survive into a new level, so begin() resets calling along with fast. The class comment describing sideButton also needs to say the call is carried like a new pig. The comment on the shared block should note that both land 128 / zoom below the finger. That offset is probably applied in ActionController, and it matches the marker. Also, panelRect is tested before sideButton in the else-if chain. That is fine as long as the two rectangles do not overlap.

The tests should fix the new behaviour. A plain tap on sideButton must produce no MASTERCALL. A drag from the button to a point such as (200, 300) must produce one after a frame, at the world position of that point plus 128 / zoom. Enemies within reach of that point should be hit and farther ones should not. The test that checks the call costs no money must use the drag instead of the tap. It would also help to test that a drag ending back on sideButton fires nothing.